The activity-registration contract and its presenter use names that say the opposite of what happens. In the "my activities" list, a failed page load arrives through showSignUpSuccess. A successful sign-up delivers its registration code through showLoadError. Paging calls a method named signUp. Anyone reading or extending these screens is misled, and a wrong override is easy to write. Every request and callback should carry a name that matches what it does, and the current behaviour of the list screen and the details screen should stay exactly as it is.

Right now MyActivityListActivity asks for each page with presenter.signUp(pageNum, pageSize). In EventRegistrationPresenter, that method fetches the user's own registration list. It sends results to showMoreItems and failures to showSignUpSuccess, which is why the list screen's showSignUpSuccess override is the one that dismisses loading and finishes the refresh. The mix-up runs through the whole contract. submitCode posts the answers and reports the code through showLoadError and failures through showCodeError. loadPopup really loads events by delFlag. loadItems loads the sign-up form. The naming has drifted away from the behaviour, and the list screen's logic only works because it follows that drift.

I could fix only the presenter's dispatch and leave the names alone, but then the list screen's handler bodies would have to move between overrides, and ActivityDetailsActivity would need the same reshuffle. Renaming in the contract, presenter and views together keeps each method body attached to the same event. Only the labels change. That means loadMyRegistrations, submitSignUp, loadEvents and loadSignUpForm on the request side, and showMyRegistrations on the callback side. On the callback side, the failure of the registrations load becomes showLoadError, the code success becomes showSignUpSuccess, and showResult becomes showSignUpFormError. The old showSignUpError slot becomes showDetailsError. The old showCodeError slot takes over the name showSignUpError. Comments that name the old methods need updating too, including the ones in ActivityDetailsActivity about popup sizing and the success card.

Every ActivityView implementer has to be updated or the build breaks. I still need to check for other implementers and for the presenter path that calls what is now showDetailsError. A test should pin the following. A failed registrations load dismisses loading and finishes the refresh. A first-page reply replaces the list. refreshData requests page 1 and loadMoreData requests the current pageNum, both with pageSize. A successful submitSignUp hands the registration code to showSignUpSuccess.